The profile screen in the appointment-management activity has two problems when it saves changes. First, the token sent with the save request is computed from a fixed sample string, not from the real userid, username, label and photo path being sent. The server therefore cannot check the request against its actual contents. Second, the hardware back key only offers to save if the InfoChange flag is already set. If the user edits only the username and presses back, they leave without being asked, while the back icon does ask. Both exits should behave the same, and the token should match what is sent.

Right now every save path in this activity computes the token from the literal "headerpic=dd&label=ddds&userid=134&username=ddsasd". That covers the confirm button in the back-icon dialog, the direct save case, and the confirm button in the onKeyDown dialog. The map itself carries the real username from ll_personinfo_sex, the label from TabidStr, and presumably the userid and the header picture. So the token never matches the parameters. Other screens such as the notification lists build the token from the same "key=value" pairs they send, with keys in alphabetical order. I'll follow that pattern here rather than invent something new.

The token input should be "headerpic=<path>&label=<TabidStr>&userid=<stored userid>&username=<text>", in that order. The headerpic part should appear only when headerpothopath is non-empty, since the map probably only gets a headerpic entry when a photo was chosen. That condition needs a look in the lines just above each map.put to confirm it is the same check. The userid comes from SharePreferenceUtil using the activity as context. The dialog listeners are anonymous classes, so I'll write YuyueGuanliActivity.this throughout. There are three places with identical expressions. A shared helper would be tidier, but I'll keep each one inline next to its map so the parameters and the token visibly line up. I also need to update the comment that calls the input a fixed literal.

For the back key, the back icon already compares ll_personinfo_sex's text with the stored "username" and sets InfoChange when they differ. onKeyDown skips that comparison, so a name-only edit falls through and the activity closes. I'll add the same comparison at the top of the KEYCODE_BACK case, before InfoChange is checked. Then both exits ask the same question, and the comment on the icon branch should say so. One edge case is that the comparison only ever sets the flag to true, never clears it. InfoChange is static, so tests have to reset it after each case.

A test should open the activity with InfoChange false, change the username text, and call onKeyDown with KEYCODE_BACK. It should then assert that the activity is not finishing and that a new dialog is showing. For the token, it is worth checking that the map's token equals getToken of the assembled string, both with and without a photo path.